UsageBreaker's two change callbacks no longer match the listener interface that its siblings implement. Those siblings are UsageBreakerController2, NotificationListener, NotificationBatcher and WellbeingSurveyController. UsageBreaker's overrides use other names and narrower parameter types, so it won't build against the shared interface. It needs to implement the same contract again so that feed and set-change events still reach it.

Right now UsageBreaker overrides onPackagesChanged with three Set<UserHandle> parameters. It also overrides onUsageEvent, which takes a DraftsNode, typed lists of UserHandle, ContactAccount and Long, and two booleans. The other implementers are moving to a common shape: accept(Set<*>, Set<*>, Set<*>) and onFeedChanged(AppListNode, four List<*>, two Booleans). With those signatures UsageBreaker's `override` modifiers no longer line up with the interface. I'm aligning its names and types with the shared contract rather than adding adapter overloads. Adapters would leave two parallel callback sets and more surface to keep in sync. The set callback stays an empty body.

Widening the parameters to List<*> matters for the onFeedChanged body. That body turns the breaker off and persists it through the preference when the event is type 15 with no contact records. The body probably reads allContRecords and the state as the old concrete types. So it still needs a look for any member access that now needs a cast or a check on AppListNode. A test should pin down that path: a type-15 feed change with an empty record list disables the breaker and writes the preference. Non-matching events should leave it untouched.